The group details screen and its sibling presenters call the HTTP helper, the scheduler transformer, the string observer callbacks and the shared API parameter object through short, opaque names such as `a`, `b`, `c` and `instance`. It is hard to tell what each call does or which observer method is the error path and which is the success path. Those names probably also no longer match what the networking library and `Apis` offer today. The calls should use the library's real, descriptive entry points so the code builds and is readable. Requests, parameters and view callbacks must behave exactly as they do now.

In this presenter, `loadGroupDetail` clears the shared `mArrayMap`, adds common parameters through `Apis.instance.addCommonParams`, then puts `groupID` and a `userID` read from MMKV, so that `userID` wins over any common entry. It creates the service with `RxHttpUtils.a(IMApiService.class)` and composes `Transformer.a(mProgressFlower)`. `loadGroupSettings`, `modifyGroup` and `loadQrCode` send the caller's map unchanged. `loadGroupSettings` and `loadQrCode` use `Transformer.a()` with no progress flower, while `modifyGroup` passes `mProgressFlower`. The `StringObserver` subclasses override `b()` to return a tag, `b(int, String)` to report errors and `c(String)` to deliver the server message.

The trouble is the names, not the logic. A reader cannot tell that `b(int, String)` is the error callback or that `c` is the success one. The same pattern repeats in the group member presenter, `ApiModel` and the subscription chat presenter, which also uses short names for `TimeUtils`, `ToastUtils` and `LogUtils`. The library probably exposes these as `createApi`, `switchSchedulers`, `setTag`, `onError` and `onSuccess`, and `Apis` as `INSTANCE`. Because every override carries `@Override`, a name mismatch fails at compile time rather than silently dropping a callback.

I am renaming each call site to the descriptive entry point and leaving everything else alone. I considered adding local wrappers that keep the short names, but that would hide the real API behind a second layer of unclear names. I also considered tidying these methods while I am here, for example giving `loadGroupDetail` a fresh map as the member presenter's first method does. I am not doing that: it changes sharing behaviour and does not belong in a rename. Each renamed callback must map onto the same body as before: the tag override still returns `getSimpleName()`, `onError` still calls `mView.showError`, and `onSuccess` still calls `showJoinResult` or `showQuitResult`.

The details to keep are small but real. Whether a progress flower is passed must stay per method. In `ApiModel`, the point at which common parameters are added relative to keys such as `belongTo`, `userID` and `subscriptionID` decides which value wins, so that order must not move. The other presenters and `ApiModel` need the same renames, including `TimeUtils.getNowMills`, `ToastUtils.showShort` and `LogUtils.e`. Any remaining callers of the old names across the project still need a search.

The first check is that the project compiles against the library. Beyond that, a test with a fake `IMApiService` and a mock view should pin down three things. `loadGroupDetail` sends `groupID` plus the MMKV `userID`, overriding any common `userID`. A `StringObserver` error reaches `showError` with the same code and message. A success reaches `showJoinResult` or `showQuitResult` with the server string.